PostsViewModel checks arguments and compares tile ids through `Intrinsics` helpers with single-letter names, `f` and `b`. Anyone reading the constructor, `handleEvent`, the delete path or the search path has to already know that these are a null-parameter check and a null-tolerant equality test. Please switch these calls to the descriptively named equivalents so the code says what it does. The post list composables need the same treatment so both files read the same way. Behaviour must not change: the same arguments are still checked, and each tile still routes deletion to the same repository.

This view model guards its inputs with `Intrinsics.f(value, "name")`. It does so for `analytics` in the constructor and for `event` at the top of `handleEvent`. On the delete path it guards `messageId` under the label "id" and `tileIdStr` under "tileId", and on the search path it guards `tileId`. The delete path also uses `Intrinsics.b` twice to compare `tileId` with `TileType.PeopleTalk.getId()` and `TileType.SugarcaneLand.getId()`. That comparison decides whether the removal goes to `wordRepository`, `messageRepository` or `postRepository`.

Nothing here is broken. The trouble is that the short names hide intent. A reader of the routing branch cannot tell from `b` that it is an equality check, and cannot tell from `f` that it throws on a null argument. The explanatory comments above the routing are the only clue. I want the calls themselves to say "check not null parameter" and "are equal".

The simplest fix is to call `checkNotNullParameter` and `areEqual` on the same `Intrinsics` class. I still need to confirm that those methods have exactly the semantics that `f` and `b` have now. I considered dropping the null checks, or replacing `Intrinsics.b(tileId, ...)` with `tileId.equals(...)`, and rejected both. Removing the checks would change behaviour: a null `event` or `messageId` would surface later and somewhere else, not as an immediate failure naming the parameter. Calling `equals` on `tileId` would throw if `tileId` were null, whereas the current comparison tolerates null and simply falls through to the generic `postRepository` branch. Keeping the argument order and the label strings ("analytics", "event", "id", "tileId") keeps any failure messages the same.

The edge cases I care about are these. A null `tileId` must still reach the final else branch and not throw during the comparison. A null `selectedProfilePostToDelete.getId()` must still fail at the check labelled "id" in whichever branch is taken. In the generic branch, `messageId` is checked before `tileIdStr`, and that order should stay so a doubly-null call reports the same parameter first. `RemovePostLambda`, `RemoveTilePostLambda` and the `flowWithError` messages stay exactly as they are.

The same rename belongs in `PostListItems`. There, `Intrinsics.b` guards the composite-key-hash write: the hash is written on first insertion or when the stored value differs. `Intrinsics.f` guards `viewModel` and `onShowToast` in the list composable. Those comparisons must stay null-tolerant too, because `composerImpl.Q()` may return whatever slot value is stored. The `composerImpl.S ||` short-circuit has to stay in front of each comparison. Other callers of the short forms elsewhere in the project probably deserve the same treatment, but I'll look for them separately.

A test should pin down the deletion routing. A PeopleTalk tile id should reach the word repository, a SugarcaneLand tile id the message repository, and any other id, including null, the post repository along with the tile id. It should also check that passing null for `event` or for the constructor's `analytics` still throws with the parameter name in the message. A check that searching still goes through with a valid tile id rounds it out.